The navigation drawer's menu entries in the main screen should be drawn in the app's custom font, the same as the rest of the UI. Today nothing in the main-activity test checks this, so a drawer item could fall back to the system font unnoticed. The opened-drawer test should verify that each menu title carries the custom typeface styling.

The main-activity test opens the drawer, waits until it is open on the right, checks the header against app_name, checks that the exit-profile item is absent for a guest and that the basket badge is invisible, then walks the menu items to confirm which activities they open. None of this looks at how the menu titles are rendered. The font is probably applied by wrapping each title in a span from the project's CustomTypefaceSpan class, and the test should pin that down rather than trust it.

I plan to take the first menu item's title, cast it to Spanned, and assert that exactly one CustomTypefaceSpan is found between its start and its length. Checking for exactly one also catches the styling being applied twice, for example if the drawer is rebuilt. One item is enough as a canary, as long as the activity styles every item in the same pass, and that still needs a look. If the title comes back as a plain String, the cast fails, which is an acceptable failure for this check. It needs imports for Spanned and CustomTypefaceSpan.